The native logging bridge, like the other plugin classes here, refers to the Flutter platform-channel types through unclear short names (`d_2.b_2`, `sink.a`). That makes the code hard to read, and it cannot be checked against the documented Flutter plugin API. The logger and its stream handler should be written against Flutter's public event-channel types, with behaviour unchanged.

`Logger` keeps one static sink of type `d_2.b_2`. `postLog` posts a runnable to the main-looper handler. That runnable reads the sink through the static `getChannel`, which ignores its instance argument, and calls `sink.a(json)` only if the sink is non-null. From how `LogEventHandler` uses it, that type is the event sink handed to the stream handler's listen callback, and `a(Object)` is the success emit. So I'm retyping the field, `getChannel`, `setChannel`, the cast in `clearChannel` and the local in the runnable to `EventChannel.EventSink`, and calling `success`. I'm keeping the existing logic. The sink is still read when the post runs, not when it is queued, so a line posted just before `clearChannel` is still dropped. `setChannel` keeps its `i.b` check, and `clearChannel` still nulls the field. The `e.y.d.i` helpers are unclear, but I'm leaving them alone.

This can't land alone. `setChannel` must accept exactly what `LogEventHandler.onListen` receives, so that handler moves to `EventChannel.StreamHandler` at the same time. The registration code moves to `PluginRegistry`, and `BuildInfoPlugin` and `WifiDelegateImpl` move to the `MethodChannel` types. A test should pin three things. After listen, a debug line reaches the sink through `success`. After cancel, a line is dropped once the sink is cleared. A non-"getAll" call still gets `notImplemented`.